The province/city/district picker in MyUsActivity signals "network unavailable" with a bare literal 100, used both where the worker threads send the message and in the handler's switch. Other message codes in this screen and across the app probably come from a shared key holder, so this magic number is easy to collide with or mistype, and it is hard to search for. The network-failure signal should use the app's common, named message code, with the toast behaviour unchanged.

Right now three runnables in this activity each check NetWorkHelper.isNetworkAvailable and call handler.sendEmptyMessage(100) when it returns false. They are the province, city and district loaders. The handler matches case 100 and shows the "网络不可用" toast. The other cases in the same switch use named constants such as GET_PROVINCE_SUCCESS. So 100 is the only raw number, and nothing stops another code somewhere from also being 100 or from one call site drifting to a different value.

I'll replace the literal with HandlerKeys.COMMON_CONNECT_NETWORK_FAILD in the case label and in all three send calls, and add the import of com.quanolin.zuozuojie.HandlerKeys. The constant name is already spelled that way, so I keep it rather than rename it and touch unrelated code. For the case label to compile, the field has to be a compile-time int constant (static final). I still need to check that in HandlerKeys. I also need to check that its value does not match any other case already in this switch, because duplicate case labels would not compile. If it currently equals 100 that is fine, but I shouldn't rely on it. The sender and the receiver now share one symbol, so the actual value doesn't matter as long as it is unique within the switch.

The behaviour otherwise stays the same: same toast text, and the loaders take the same path when the network is up. A test should turn off connectivity, trigger each of the three loaders, and confirm that the "网络不可用" toast appears and that no success branch runs.